When the lobby's dynamic screen asks the attention tab to refresh, only the currently loaded page is reloaded. The attention list itself should be refreshed so that users see an up-to-date feed. This applies both on the general refresh path and when the pager moves back to the attention tab.

LobbyDynamicFragment reaches the DynamicAttentionFragment in two places. One is a null-guarded field, attentionFragment, which is only set once setupViewPager has created the child. The other is the first entry of childFragments, cast after an instanceof check. Both call refreshCurrentPage, which, judging by its name, reloads only whatever page the attention list already has. The outcome I want is a refresh of the attention list as a whole. So both call sites should switch to refreshListView on DynamicAttentionFragment. That method is probably added or reworked in that class alongside this change, and I still need to confirm it exists there and what it does. I should also check whether refreshCurrentPage has other callers before deciding whether it stays.

Nothing else in this file needs to change. The null checks stay as they are. So do the instanceof guard and the pager logic, which only moves backward and leaves the selection unchanged when the position is at or beyond the current item. A test should show that both refresh paths reach the list-level refresh on the attention fragment, and that nothing happens before the fragment exists.